When the app opens with no internet connection, the event list never fills in once the connection returns, unless the connection is already back by the time of the first check. Closing the app before a connection was ever made should also end the background service cleanly. It should not crash, and it should not go on to connect after the service is gone.

In the service, `onDestroy` calls `socket.disconnect()` unconditionally. If the service is bound while offline and torn down before a connection was ever made, `socket` is probably still null, so that call would throw. `onDestroy` also removes only `socketCheckRunnable`, so a pending `internetCheckRunnable` survives the service. The internet check itself seems to stop after a miss: when it finds no network it does not schedule itself again. I plan to have it repost after 3000 ms when there is no connection, null-guard the disconnect, and remove the internet-check callbacks in `onDestroy`. Rescheduling only on a miss, rather than on every run, keeps it from competing with the socket check once connected.

In the existing offline test I'm letting time pass before the network comes back, so the first check definitely misses and the recovery depends on a later retry. A new test should start the list offline and wait for the no-connection toast. It then destroys the activity and calls `service.onDestroy()`, which must not throw. Finally it restores the network, lets time pass, and asserts that `service.socket` stays null, proving the cancelled check never connects.